Across several activities, including the power-of-attorney screen, dialog titles, messages and toasts are written with redundant `(CharSequence)` casts on string literals. Toast durations are passed as the bare number `0` instead of the named short-duration constant. This makes the code noisy and the intent of the duration unclear to anyone reading it. Clean these calls up so they read idiomatically. Dialogs and toasts must behave exactly as they do today.

In `PowerAttorneyActivity`, the save-to-album dialog and the permission-explanation dialog call `setTitle` and `setMessage` on the `AlertBuilder` with string literals cast to `CharSequence`. The toast after a successful save and the one in `showPermissionDeniedToast` pass a cast literal and a raw `0` as the duration. A `String` literal already is a `CharSequence`, so the casts do nothing. `0` is the value of `Toast.LENGTH_SHORT`, so naming it changes nothing at runtime and says what is meant. The same cleanup applies to the other activities: `InvitationJoinActivity`, `MyTerminalStatActivity`, and the toast helpers in the institution, allowance, returns, account-card and merchant-rate screens.

One edge case matters. Where the text is a `String` variable passed to `Toast.makeText`, as in `QueryInstitutionsActivity` and `MyInstitutionsActivity`, I keep the existing `(CharSequence)` cast and only replace the duration. That keeps those edits minimal and avoids any doubt about which overload is chosen. There is an `int` resource-id overload, but a `String` never resolves to it, so dropping casts on literals is harmless. I leave the Chinese message text and the button labels untouched. Existing `Intrinsics` checks stay as they are, and the comment saying the merchant-rate message string should be left alone is respected. A test could only confirm that the dialogs show the same title and message and that the toasts stay short, so compiling and a quick manual check are enough.